Several names in the powerboat race scene describe the wrong thing. The result string called "rank" actually holds the prize money, and other fields and methods have similarly misleading names. Make the names match what the code does, so readers and tests are not misled.

In the result setup, resultRank is assigned Integer.toString(prize). The results test already compares it against a computed reward that it scales by place, so the name "rank" is simply wrong. It is one of several mislabels. shakeOffset really slides the soft-key footer, titleY really stores an x value, updateCountdown also drives menu scrolling, and hintWidth and hintX belong to the subtitle. I'd rather rename them than leave the old names with explanatory comments, because the names are what callers like MenuScreen read.

The race(...) helper in the test probably reads the private static field by name through reflection. If so, the compiler won't catch the rename and the test would only break at runtime. So I update the string to "resultReward" alongside the field. resultTime keeps its name, so that lookup stays as it is. Other tests that look up fields by string, such as shakeOffset or titleY, still need a look. The test should keep pinning the reward string, the formatted time, and money equal to 100 plus the reward.